The serial port tests pass bare integers such as 8, 1, 7, 2 and 2 for data bits, stop bits and parity. A reader has to guess what each number means. The valid-setting calls should read as named serial settings so the tests are easier to follow and check.

In SerialPortTest, the round-trip test calls setBitParameters(8, 1, SerialPort.PARITY_ODD). The bad-values test calls setSerialPortParams(9600, 7, 2, 2), and its final 2 is meant as even parity. Everywhere else the tests already check parity against SerialPort.PARITY_EVEN and PARITY_ODD, so the mix of bare literals and constants is inconsistent. I will use the existing named constants, DATABITS_8, STOPBITS_1, DATABITS_7, STOPBITS_2 and PARITY_EVEN. This relies on those constants holding exactly the values the tests assert, for example that getDataBits() returns 8 after DATABITS_8. I should confirm that in SerialPort. The sibling tests are getting the same treatment, with MessagePump.SM_PIPEOPEN and a clearer variable name in ToolsTest.

I will deliberately keep the rejected values, the {6,1,0}, {8,3,0} and {8,1,3} table and the 19200, 5, 1, 0 call, as raw integers. Those cases exist to feed numbers that may not map to valid settings, so naming them would hide what is being rejected. Test behaviour should not change, only how readable the valid inputs are.